Across the recipe screens and many related UI callbacks, lambdas that return Kotlin's Unit do so through an unclear alias, M2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. A reader cannot tell from that name that these composable slots, click handlers and list-content builders simply return Unit. The code should refer to Unit by its standard, self-explanatory name everywhere so that the return value is obvious and consistent across files. Behaviour must stay exactly the same: same composition, same skipping paths, same callbacks. This is a readability and consistency cleanup only.

In this file, the Unit-returning bodies all end by returning M2.o_2.a. These include the top bar back-icon slot lambdaSlotH, the fixed-row slot that switches on which to show loading, offline, fish note or the "Steps" title, the early exit taken when composer.O(...) says the group can be skipped, and the invoke methods of the shopping group list content, the group header and the grid content. The same pattern runs through the other classes that implement the Z2 function interfaces: content lambdas, click actions and callbacks such as TabClick, MapPutCallback and DismissAction. Every one of them returns that alias as its Unit value. The name hides what it is, so a reader has to look it up to learn that these functions simply return Unit.

My plan is to return kotlin.Unit.INSTANCE directly, since it is the canonical reference. Where a method stores the value in a local first, as AppActions and SettingsActions do with a variable named unit, I retype that local as kotlin.Unit and keep the variable. That way the switch branches that return it stay as they are. I could add a readable wrapper constant instead, but that would only add another layer of indirection. Pointing at the standard singleton is the clearest option, and it needs nothing new.

This should not change behaviour, but only if M2.o_2.a really is the Unit singleton. I need to confirm that before I touch anything. The Z2 interfaces return Object, so the compiler will not complain if the two turn out to be different objects. A caller that compares the result by identity would then quietly act differently. I also have to catch every use in the project, including files I am not editing here, and then check whether M2.o_2 is still referenced anywhere or can be left alone. Control flow stays the same. The early composer.R() skip path still returns straight away, and the switch in the fixed-row slot keeps its cases.

For tests, I want a small check that the Unit-returning callbacks and composable slots still return a value equal to and identical to kotlin.Unit.INSTANCE. I also want the existing UI tests for the recipe list, the shopping groups and the category grid to keep passing unchanged. That would show that composition and click handling behave exactly as before.